The total-price column in the computer stock-in detail list sometimes shows a wrong cent value. Price times quantity is worked out in single precision, so larger prices or quantities come out off by a cent or more. The shown total should match the real product to two decimals.

Today zongjia parses jiage and AssetsNum with Float.valueOf, multiplies them as floats, and formats the result with "%.2f" after a redundant float cast. A float has only about seven significant digits. Once the product has more digits than that, for example a price in the tens of thousands with cents times a few units, the value before rounding is already off. Then "%.2f" rounds that wrong value and can show the wrong cent. The fix is to parse with Double.valueOf and keep the multiplication and formatting in double, which gives about fifteen to sixteen significant digits. That is plenty for prices and counts in a list like this. BigDecimal would be exact, but double is the smallest change that fixes the visible error, and the formatting stays the same.

Parse failures still fall into the empty catch, so tv keeps its old text as before. String.format still uses the default locale, so the decimal separator does not change. I only need to update the comment to say double. A test should take a price and quantity whose float product rounds to a different cent than the true product and check that tv now shows the correct cent. It should also check that "12.5" and "3" still give "37.50", and that input that fails to parse leaves the text unchanged.